The scan screen's product submit flow cannot suggest brands to the user or remember which brand names it kept, so the user has to type a brand with no help. The flow needs a short list of suggested brands for the user's country, an empty list when the backend can't be reached, and a shared place holding the kept brand names.

BrandRepository already builds brand details from the remote data source, including brandId and the mapped certifications. It probably also pages brands through ProductPagingSource. It has nothing the submit flow in ScanViewModel can use for suggestions or for keeping names between steps. The brands endpoint (GET brands/) takes no country. So observeBrandSuggestions keeps a country parameter for the caller but asks for the first page only: getBrands(0, 20, null), run on ioDispatcher inside a plain flow. A Pager would be too much for a short suggestion list. A failed Result or a missing pagingData turns into an empty list, so the screen never sees an error. I still need to check that withContext is imported in this file.

For the kept names I use a public MutableStateFlow, brandNames, which starts empty and is set by cacheBrandNames, so anyone collecting it sees the latest list. Tests should check that one list is emitted on success, an empty list on failure, and that cacheBrandNames replaces brandNames' value.